The VOD home screen has no test that proves the app-wide broadcasts actually reach it while it is open. When a server "update" message arrives, the user should see it as a toast. When an install broadcast carries an APK URL, the home should ask for permission to install from unknown sources. Once that permission is granted, it should queue the APK download. If either path stops being wired up, updates silently fail to reach users. I want a regression test on the home screen that covers both paths end to end.

Today the home test class builds FtvHomeActivity through its existing helpers and checks navigation and grids. Nothing in it exercises the message and install receivers. Those receivers are registered somewhere in the home's lifecycle, probably by the activity or a helper it owns, and I still need to check exactly where. A refactor that drops one registration would go unnoticed.

The most useful test sends real broadcasts through the Application, not by calling the receivers directly. Calling onReceive by hand would skip the registration, and registration is the part most likely to break. So I obtain the home with the existing home() helper. I send Constants.Actions.UPDATE_ACTION carrying MsgBroadcastReceiver.EXTRA_MSG and idle the main looper. Then I assert that ShadowToast shows the exact text. I use a non-ASCII string, "Nova versão", so the text is checked as it really is.

For installs, I send Constants.Actions.INSTALL_ACTION with HomeInstallReceiver.EXTRA_APK_URL pointing at AppLog.serverUrl plus "/app.apk". By default Robolectric reports that the app cannot request package installs. The expected first step is therefore a startActivityForResult for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES using ApkInstaller.REQUEST_CODE_INSTALL, and I pull that from getNextStartedActivityForResult. Next I simulate the user granting the permission. setCanRequestPackageInstalls(true) changes the package manager state before the result is delivered with receiveResult and RESULT_OK. The order matters, because the result handler likely re-checks the permission rather than trusting the result code.

After the result arrives, the installer should hand the URL to DownloadManager. The shadow lets me assert that exactly one request was enqueued and that its URI equals the APK URL. Asserting the count of one also catches a double enqueue, for example if both the receiver and the result path each start a download. Asserting the URI catches a dropped or rewritten URL.

What else needs work: the activity's onActivityResult has to forward the install request code to the installer. I should check that FtvHomeActivity does this rather than swallowing it. The test needs several new imports: the shadows for activities, downloads and toasts, plus the Constants, receiver and installer classes. No production names change for this test. If the home currently registers the receivers only for live screens, that is what this test will expose.